When a session-only schedule differs from the default rules, the schedule display builds the secondary start and end time text for the closed primary session through a separate formatting path. That path should go away in favour of the session's own text accessor, so the displayed start and end text stays consistent with the primary value.

In the session-only branch of the schedule entry builder, each START_TIME and END_TIME ValueEntry takes its main value from getStartText() and getEndText() on the closed primary session. When sameRules is false, the secondary display text comes instead from formatStart(true) and formatEnd(true), passed through toDisplayText. So the two strings for the same time come from different formatting code, and they can drift apart. I want both to go through the session's text accessors, so I am adding or using an overload of getStartText and getEndText that takes the same boolean flag, and calling it here. The empty string for sameRules and the toDisplayText wrapping stay as they are.

The session class probably needs that boolean overload, and formatStart and formatEnd may be dropped or made private. Any other callers of them still need a look before I change them. A test should build a session-only schedule where sameRules is false and check that the display text for start and end matches what formatStart(true) and formatEnd(true) produced before.